In a Part Studio, opening "Where used" from a part's row menu a second time, after closing the panel with Close, does not reliably list the assemblies that hold the part under its name. The panel should show the same results every time it opens.

When the where-used view is shown, the code removes the current fragment and adds `btDocumentInfoPanelWhereUsedFragment` back into `vertical_options_container`. On a reopen, that field probably still holds the instance from last time. Both transactions are committed but have not run yet, so that instance still has its old view. Callers see a live view and fill it straight away. Then the commits run, the view is torn down and rebuilt, and the data is lost.

I will assign a fresh `BTDocumentInfoPanelWhereUsedFragment.getInstance(isInDocumentActivity_, isPart_, isCompositePart_)` just before the add. Its view is null until it is created, so callers fill it once the view exists. I could force the pending transactions to run instead, but that would also flush unrelated pending work in the middle of the call. A new instance is simpler.

Two things still need a look. The three flags must reflect the current context. Every caller must wait for the view rather than assume it exists. The test opens where-used on Roller, taps Close, reopens, and expects the assembly listed under the part's name again.